The login account list is being moved onto the new user model: the switch-account screen now reads `UserInfo2` from `UserStorage`, and the current session id comes from `SessionManager.userId`. `UserStorage` still uses the user model's old field names for id, token, password, login mode, last-login flag and login count. It needs to work with the current names.

Saved accounts must keep behaving as before. Users with id 0 stay hidden, at most 15 are shown, and the last account used is still found. Re-logging an existing account must update its stored record. The list must stay ordered by how often each account is used.

Today `UserStorage` reads and writes `UserInfo2` through `uid`, `token`, `password`, `loginState`, `lastLogin`, `selectCount` and `lastLoginTime`. Other code now speaks the newer vocabulary. `LoginAccountFragment` checks `user.loginMode == 2 || 3` to decide whether to show the phone. `LoginSwitchAccountFragment` compares `account.userId` with `SessionManager.userId`. So the storage class is the piece still on the old names, and it has to move to `userId`, `accessToken`, `userPassword`, `loginMode`, `isLastLoginByAccount` and `loginTimes`. Bridging the old and new names with accessors or an adapter would leave two vocabularies for the same record, so I would rather rename the uses directly.

Loading should behave exactly as now. Entries with `userId == 0` are skipped, and the list is capped once it holds 15. The entry flagged `isLastLoginByAccount` becomes the login user; if several are flagged, the last one wins, as before. On save, the reset rule stays the same: when the incoming `loginMode` is 0 or 1 and the user name is non-empty, every stored entry loses its last-login flag. When an entry with a matching user name exists, I bump its `loginTimes` and copy over the id, token, nickname, phone and password. A non-zero stored `loginMode` is still pushed back onto the incoming user, not the other way round.

One field is not a pure rename. The merge copies `lastLoginTime`, and the model now carries `isPhoneReg`, so I copy `isPhoneReg` instead. Anything that sorted or displayed by `lastLoginTime` still needs a look, because no code should keep relying on it. I also want to check how the records are persisted. If they are serialized by field name, accounts saved under the old names may not load into the renamed fields. That would probably need a migration or a mapping.

The frequency sort builds a `Long[]` from `loginTimes`, sorts it in reverse, and then picks the first entry matching each value. Entries with equal counts are the edge worth watching there, and I am leaving that logic as it is. A test should cover these cases:
- loading skips id 0, caps the list at 15, and returns the flagged last-login user;
- saving an existing name increments `loginTimes`, copies id, token, password, phone and `isPhoneReg`, and keeps a non-zero stored `loginMode`;
- modes 0 and 1 with a name clear the other entries' flags;
- the resulting order runs by descending `loginTimes`.